The request-layer callbacks are inconsistent. Code that implements the simple "done" callback and the status-reporting callback uses a different method name in almost every place: onUnauthorized, onUserAuthenticationWrong, handleAuthFailure, onErrorOccured, onError. The request wrapper calls yet another pair of names. The background task class in the service package is also being renamed.

Every implementer of the simple callback should implement a single onComplete. Every implementer of the status callback should implement a single onResponse. The request wrapper should keep delivering unauthorized and failure outcomes exactly as before, so authentication and error handling keep working across the shop screens.

Today the wrapper RequestTask<T> runs its work on an AsyncRequestTask<T> from the ticketkauf service package. It dispatches outcomes by status code. A 401 goes to unauthorizedListener.call(), and any other status goes to failureListener.onError(response.getStatus()). An unexpected failure goes to failureListener.onError with a synthetic HttpResponseStatus(-1). Implementers such as LoginPriceFragment, the auth handlers and the error listeners are each being moved to onComplete and onResponse, so these call sites have to follow.

The service class is being renamed to RequestTask in de.rendavia.ticketkauf.service. That collides with this class's own simple name, so I can't import it. I'll refer to it by its fully qualified name in the field and in the place where execute creates it. The other option is renaming this wrapper. That would ripple into every subclass, PriceRequestCallback among them, and into every call site that extends or references it, for no functional gain. Qualifying three references is the smaller, contained change. Dropping the now-unused import of AsyncRequestTask comes with it.

The behaviour must stay exactly the same. The null checks on both listeners remain. A 401 reaches only the unauthorized listener and never the failure listener. The -1 status is still built and passed through on the unknown-error path, after onResponseHandled. Executing an already cancelled task still throws IllegalStateException. Tests should pin down three things: a 401 invokes onComplete once with no onResponse; any other code invokes onResponse with the very same status object; and an unexpected failure yields a status of -1. Other implementers of these interfaces still need a look, to confirm none was left with an old method name.